When the coupon button moves into the VALID state, it keeps the background, padding and text visibility left over from whatever state came before. It can look wrong depending on history. VALID should always show the same base look as the other states, whatever state preceded it.

In setState, the DISABLED, ENABLED and APPLIED branches all start from resetAppearance, which restores the shared base look. The VALID branch skips that call. It only hides binding.loading, sets buttonTextImage to the apply string and sets alpha to 1f. Anything an earlier state changed, such as background, padding or text visibility, carries over into VALID. The KDoc even records this as the current behaviour. The fix is to call resetAppearance at the top of the VALID branch, the same way the other states do, rather than resetting individual properties by hand in that branch. resetAppearance's own doc says callers override the background after the call, so VALID has to call it first.

Both KDoc comments need updating: the one on setState should say VALID resets, and resetAppearance's should list VALID. A test should go from the loading state (or APPLIED) to VALID and then assert that the background, padding and text visibility match the base look, with the loader hidden and alpha at 1.